The preloading helper in `app.ads2` is called `AdManager2`, and the name says nothing about what it does. It sits beside `app.ads2.AdManager` and `app.ads.AdManager`, the interstitial helper. Screens like `LanguageActivity` call both side by side, so it is easy to reach for the wrong one. We want the helper renamed to say plainly that it preloads banner and native ads. Every caller across the Kotlin and Java screens and listeners must move to the new name. Which ads load, when, and for which settings values must not change.

Today `LanguageActivity` preloads ads in several branches through `AdManager2` before it moves on to onboarding or Home:
- In the Home-bound branches it reads `bannerGenerateFragment`, `bannerGenerateFragmentBottom` and `nativeHomeCenter`.
- In the onboarding-bound branches it reads `bannerOnBoardingActivity` and `bannerOnBoardingActivityBottom`.

Each setting value maps to at most one call, such as `loadBannerAdSecondary`, `loadSplashNativeAd` or `loadFinalNativeAd`, and values with no branch load nothing. Right after that, the same blocks call `AdManager.showAdThenRun` from `app.ads` for the interstitial. The two helpers share a call site but have nearly identical names.

The real problem is naming, not behaviour. `AdManager2` reads like a second version of `AdManager`, and `app.ads2` also has its own `AdManager`. At least one screen imports `app.ads.AdManager` under an alias just to tell them apart. Anyone reading these blocks has to learn by memory that the "2" class is the one that warms up banner and native slots. A name that describes the job, preloading, makes each call read correctly without that context.

I'm choosing a straight rename over the other options the code suggests:
- Folding these methods into one of the existing `AdManager` classes would mix preloading with interstitial display and grow an already busy type.
- A type alias or a deprecated forwarding object would keep the misleading name alive and let new code keep using it.
- A plain rename keeps every method name, so each call changes only its receiver and stays easy to review.

This file makes no logic change, and that is the point I most want to keep. Every condition must read exactly as it does now:
- 1 and 3 for the two banner-fragment slots.
- 1, 2 and 3 for `nativeHomeCenter`.
- 1, 3 and 4 for the onboarding slots.

The same holds for the ordering against the interstitial decision and the premium gating that wraps these blocks. The odd cases stay odd, such as a value of 2 loading nothing for some slots. That is existing behaviour, and the rename is not the place to change it.

Other code has to move too:
- Every other caller needs its import and calls updated, including the Kotlin screens and the Java `NavigationListener` and `SettingsClickListener`.
- Java reaches these methods with static-style calls, so whatever makes that work today, probably `@JvmStatic` or a companion, must carry over unchanged.
- I also need to search the project for leftover `AdManager2` references. That includes string references, shrinker keep rules and any logging tags that use the class name. Those still need a look, since they won't fail at compile time.

The compiler covers most of this, because a missed import or call will not build. Beyond that, a useful test pins the mapping from setting values to preload calls for a screen like `LanguageActivity`:
- For each configured value of each slot, the same single load method runs.
- Unlisted values trigger none.
- Premium users trigger none.

If that mapping can be exercised against a fake preloader, it guards against anyone "tidying up" these branches during the rename.